When the signal grid does not start at rafale 0 or shot 0 (for example a sub-grid that begins at rafale 1 and shot 1), the channel maximum amplitude and its time of flight come back wrong. They are read from the wrong signals: the offsets are lost, and the values of the start of the file come back instead. Both `getMaxVoie` and the time-of-max lookup should return the values of the signal actually asked for, whatever the grid's first rafale or shot number is.

In `getMaxVoie` and the time-of-max method, the public arguments are absolute numbers (`_numIncMec`, `_numBalMec`, `_numBalElec`, `_numTir`). They are turned into grid-relative indices (`incMecIndex`, `balMecIndex`, `balElecIndex`, `tirIndex`) to address the caches. On a cache miss, the code passes those relative indices to `updateVoiCache`. `updateVoiCache` then forwards them to `getSignalVoie`, which probably expects absolute numbers. In its inner loop it also passes the cache slot `i` as the shot, although slot `i` stands for shot `i + firstTir`. So two things go wrong once the grid has an offset. The wrong rafale and element are loaded, and every shot is shifted by `firstTir`. When the grid starts at zero, relative indices equal absolute numbers and neither mistake has any effect, which is probably why nobody has noticed.

I'm keeping the convention that `updateVoiCache` takes absolute numbers, because `getSignalVoie` speaks that language. Both callers will pass `_numIncMec`, `_numBalMec`, `_numBalElec`. Inside, the signal is fetched with `i + firstTir` while the cache slot stays `i`. The lookups into the returned arrays keep using the relative indices, which is correct. Any other caller of `updateVoiCache` still needs a look. A test should build a grid whose first rafale and first shot are 1, with different amplitudes per rafale and shot. It should then ask for an offset position and check that the maximum matches that exact signal and not the signal at index 0.